Several classes in the Compose UI code still carry opaque short names such as `ih0`, `qg0` and `lc1`. These make signatures and casts hard to read and review. The names should say what each type is, and behaviour should not change.

In ItemScope the `holder` field is typed as `lc1`. The `compose` body casts its untyped composer argument to `ih0` before passing it to `TextComposableKt.b`. Neither name tells a reader what the type is. Elsewhere in the project the same `ih0` type is the composer, threaded through every composable. `qg0` is the two-argument lambda interface. I am giving them descriptive names across the codebase: `Composer`, `Function2`, and `ValueRowHolder` for `lc1`. Wrapping them would add indirection for no gain, so I am renaming in place.

In this file only the field type and the cast change. The label text, the click semantics and the trailing integer flags passed to `TextComposableKt.b` stay exactly as they are. Every other caller, implementer and test import of these types has to move at the same time, or the build breaks. The existing Robolectric screen tests, which cast to `ih0` and `qg0`, should still pass once their casts and imports move to `Composer` and `Function2`. If they pass, they would show that the rendering is identical.